Several activities in the app manager call Android APIs with bare numbers: the shared-preferences mode is passed as 0 and view visibility as 8, 4 or 0, with comments explaining what the numbers mean. Readers have to know or look up the platform values. The code should say what it means directly, using the named framework values, while behaving exactly as it does now.

In ApkActivity, the animation setting is read from the getPackageName() + "_preferences" file opened with mode 0. The one-time prompt flag lives in a separate file named getPackageName(), also opened with mode 0. The clean-all button is hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE. The values are correct; they are only opaque. I will pass MODE_PRIVATE, which Activity inherits from Context and whose value is 0, and View.GONE. I will shorten the comment so it keeps only the why: the button takes no space. The file names stay as they are. The comments warning that these are two different files still matter, so they stay.

The same pattern shows up elsewhere. MoveMgr opens both preference files with 0, and ApkListAdapter sets the checkbox to 0 or 4. Those become MODE_PRIVATE, View.VISIBLE and View.INVISIBLE in the same pass, so the style is consistent. This is purely a readability change with identical constant values, so behaviour should not move at all. A test only needs to confirm that the button starts GONE and that the animation and prompt flags still read from their existing files.